The tracker in `ai.lorletro.tracking` that is now called `SessionTracker` is misnamed. It is an `EventHandler` that keeps its data in `SettingsStore`, and its name should say that it counts events, not sessions. Anyone reading the analytics setup should be able to tell what each tracker does from its name.

The class is an `EventHandler` that injects `SettingsStore` through `ServiceLocator`. It is one of the trackers passed into `AggregatedTracker`, which `LifecycleModule` registers as the `AnalyticsTracker` module definition. The name `SessionTracker` points readers toward session lifecycle, but the class's job is counting events, so the name misleads. I'm renaming the class and its file to `EventCountTracker` and leaving the body alone.

Besides the file move, `LifecycleModule` needs its import and its constructor call inside the `AggregatedTracker` list updated. Other code may still reference `SessionTracker`, such as tests or other modules, so that needs a search. The class's position in the list doesn't change, so the order in which `AggregatedTracker` dispatches stays the same. A test should check that the aggregated `AnalyticsTracker` still contains the event-count tracker at that position and that it handles events as it did before.